Opening the privacy policy or terms of service from the About screen goes through WebPageActivity's `launcher` object. Callers should be able to open a web page with a simple static call on WebPageActivity itself. The About screen's two links should keep opening the same pages.

Right now both link handlers in AboutAppPageActivity decrypt a URL with StringCipher.decrypt, passing Keys.privacyKey or Keys.termsKey. Each then calls WebPageActivity.launcher.start(this, url). WebPageActivity is being reworked so that `start(context, url)` sits directly on its companion rather than behind a separate `launcher` holder. That means every call site through `launcher` stops compiling and has to move to WebPageActivity.start. I am keeping the arguments the same, the activity context and the decrypted link string, so the behavior should not change. Only the call path changes, and the URL derivation stays as it is.

The switch also has to happen at every other place that uses WebPageActivity.launcher in the project, so I still need to search for them. A quick check should confirm that tapping each link still opens WebPageActivity with the right URL. A Robolectric-style test could pin this down by asserting on the started intent.